Pressing Cancel in the activity properties dialog does not undo changes made in the Formal parameters dialog, because those edits go straight into the model's own list. Cancel should discard formal parameter edits the same way it discards the widget edits. The workitem and workflow dialogs have the same problem.

The dialog's initialization sets formalParameters to the Vector that model.getFormalParameters() returns, so it holds the model's own reference. The Formal parameters dialog edits that same object, and Cancel only calls dispose(). Any formal parameter edit has therefore already reached the model before the user chooses OK or Cancel. The existing comment says MAJModel hands the list back to the model, so a shallow copy made with new Vector(...) should be enough. On OK, MAJModel still passes the copy to the model. On Cancel, the copy is simply dropped. I should check that the OK path really does set the parameters on the model and does not rely on the shared reference.

Transition restrictions stay shared, because the Transition restrictions dialog edits the model's Vector directly. The Tool and Subflow dialogs also stay shared. I will correct both comments to say which lists are copies and which are shared. The copy is shallow, so if parameter objects are edited in place, Cancel still will not undo those edits. That needs a look. WorkitemPropertiesDialog and WorkflowDialog get the same copy. A test should check that Cancel after adding a parameter leaves the model's list unchanged, and that OK applies the added parameter.